The utility names in this codebase are inconsistent and hard to read. The dp-to-pixel conversion helper on DisplayUtils has a terse, abbreviated name. In the same area, the HTTP callback interface that fragments like NewsListFragment and DateGalleryFragment implement has a long-winded name. We want clearer, consistent names across the shared utilities. The guide popup's learning, bottom and top hints must keep sizing and placing their images exactly as they do now, so the rename changes no behaviour anywhere.

GuidePopup builds its hint images in code. showLearningHint, showBottomHint and showTopHint each create an ImageView and size it through DisplayUtils.dip2px: 130 by 145 dp with a 10 dp left margin for the learning hint, and 120 by 150 dp for the other two. The helper is being renamed to dipToPx, so every call site here has to follow or the class stops compiling. The arguments and the 0 margins stay as they are. Only the method name moves.

I could keep a deprecated dip2px alias that forwards to the new name, which would spare touching callers. But the point of the cleanup is one clear name, and a leftover alias invites new code to keep using the old one. Updating the callers directly is cheap. Other classes probably call dip2px too, and they still need a look before the old name goes away. The HTTP listener rename follows the same pattern: NewsListFragment and DateGalleryFragment switch their import and implements clause from HttpResultListener to HttpListener, and any other implementer needs the same edit.

I leave alone what the hints do beyond sizing: the gravity settings, the hard-coded image resource ids, and the top-hint margin taken from getWindowVisibleDisplayFrame. Nothing in this file has a unit test. The check that matters is that the project compiles with no reference to dip2px left. A visual or instrumentation check should confirm that each hint's image still shows at the same dp size and position on screens of different density.